Two result loops in UMLS_DB_Interface build each relation string into a temporary local and then add that local to the result list. The extra variable is noise. The loops should add the concatenated string directly, and the output must stay exactly the same.

Both loops walk a ResultSet. Each one joins columns with ":" into a local named stringresult and then calls res.add on it. The first loop joins cui2, rel and rela. The second also joins tui and sty. The local is used only once and adds nothing, so I'll inline the expression into the add call. This is purely a tidy-up with no behaviour change. I'm not pulling the concatenation into a shared helper, because the two loops join different column sets, and a helper for two short lines would hide more than it saves.

The edge cases stay as they are. As the existing comment says, a null column still comes through as the text "null" when concatenated, and the column order and separators are kept exactly. Any test should pin down the string format for each query, including a row with a null rela column.